The public-screen component of the room takes its host container's id under the parameter name `viewId`. Other components and callers call this the container id, so the name misleads at call sites that pass it by name. Callers should be able to write `containerId = …` when registering the public-screen component.

Today `RoomPublicScreenComponent` takes a constructor parameter called `viewId` and passes it on to `AbsRoomComponent`. The value is really the id of the container the component inflates into, for example `R.id.public_screen_container`. The name `viewId` suggests the component's own view instead. Because the parameter comes after defaulted ones, callers that leave those defaults out have to name it, so the misleading name shows up at those registrations. I rename it to `containerId` in the constructor and in the argument handed to `AbsRoomComponent`. I'm assuming the super constructor takes it by position; if it takes it by name, its own parameter name still needs a look.

Because callers use the named form, every call site has to change with it. The public-screen component test registers with `viewId = R.id.public_screen_container` and needs to become `containerId =`. Any other registration, such as in the living fragment, probably needs the same edit. Nothing else about the component changes. The existing test registering the component and attaching all components is enough to show the renamed argument still compiles and still places the component in its container.